Three things go wrong on the way into the game. On the character list, the remembered character is selected, but the grid's cursor stays on another slot, so entering or deleting acts on a different character. When moving to the game server, the account socket connection is left open. A new notice updates the stored notice text, but the notice list still shows old or empty text.

When the character list comes in, the code finds the saved choice in `settings` and sets `selected` from `DialogHost.characterList` at that index. It never moves the cursor of grid 1 on `roleScreen`. The role page's handlers read `getCursor()` to decide which character to show, enter with (1068) or delete (1081), so they act on whatever slot the cursor is on. I will set `cursorState[0]` of that `PagedGrid` to the same parsed index. That way the grid and `selected` agree without changing how the handlers look up the slot. It is probably worth a look that the index is always within the grid's bounds.

For the game-server switch, the code pauses and re-inits `primaryChannel`, sets `secondaryChannel.label` to the new host and port, and relies on start() to open it. The secondary channel still holds the account connection, so I will pause it first. I will also update the comment to match.

For the notice, `showControl(19)` runs and `noticeText` is stored, but `ScrollList` 19 is never refreshed. I will clear it and then append the new text.

Tests should check three things: the cursor lands on the saved slot, a reconnect goes to the game server, and a second notice replaces the first.